The helper class in `utils.internal` that supplies the master key is moving to a new name. `DetailRequestSaftehViewModel` and other view models still import and call it by its old name, `NativeConfig`, so the project no longer builds. Every caller needs to use the new name so that the device-id check in the request-detail flows compiles and behaves exactly as before.

Today `DetailRequestSaftehViewModel` imports `NativeConfig` and calls `NativeConfig.getMasterKey()` in two places. Both sit in the same kind of response handler. Each takes the key, passes it with `NetworkUtils.deviceId` to `Encryption.decrypt`, and compares the result against `getDevice_id()` from the server response. When the response carries a non-empty device id that differs from the decrypted local one, the handler calls `getNavigator().dismissLoading()` and takes the mismatch branch. Once the helper is renamed, the old import and both calls no longer resolve. The fix is a straight rename of the import and the two call sites, with the surrounding conditions left as they are: null checks, the length check and the negated `equals`.

I could keep a forwarding class under the old name so callers don't have to change. But that leaves two names for the same thing, and the rename is meant to replace the old one. So I update every caller instead. `ConfirmFinalFacilitiesViewModel` uses the same pattern in its two status checks and needs the same edit, and I should search the project for any remaining `NativeConfig` references. A test should pin down that the decrypted device id still matches the server's value for the same device. The mismatch branch should fire only when the response's device id is non-empty and different. Beyond that, a clean build confirms nothing still points at the old name.